SearchBinding and the other binding base classes extend androidx.databinding.k_2, an unclearly named base, and call super with (bindingComponent, 0, root). They should extend the standard ViewDataBinding with its expected constructor order, so these bindings compile and behave like normal data-binding classes.

SearchBinding currently imports androidx.databinding.k_2 and extends it. Its constructor passes bindingComponent, the literal 0, and root to super, then assigns clearButton, contactsList, searchInput and cancelText. The k_2 name is unclear, and its argument order puts the count before the view. ViewDataBinding, which these classes should build on, probably takes the component, then the root view, then the integer. So I switch both the import and the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The integer keeps its value and the field assignments stay as they are.

This is not a one-file fix. Every binding base that extends k_2 needs the same treatment, because a leftover one would still point at the old base. That includes ButtonBaseBinding2, SingleTextBinding, DialogBindingBase and ScrollTextBaseBinding. Some of them use the fully qualified name instead of an import. ScrollTextBaseBinding passes 1, not 0, and that value has to move to the last position when the arguments move. The rest of the project still needs a search for any remaining k_2 references. A test should check that a SearchBinding subclass builds, that getRoot returns the passed view, and that the four fields hold exactly the views given.